The forex screen has several small faults that show up together in daily use. When a socket read carries more than one quote or order update, the messages after the first come out mangled or are dropped. Fractional tick price and tick size values are cut down to whole numbers, so profit figures come out wrong. Quotes can be read and written from different threads at once. Tablet section refreshes after login run off the UI thread. Web content debugging stays on in every build, and the check page loads from a fixed remote address instead of shipping with the app. All of this should behave correctly.

The socket handling in the activity splits the incoming text on the first or second closing bracket or angle bracket. It hands the complete piece to parseQuote or applyOrderUpdate and keeps the rest in socketBuffer. The way it keeps the rest is broken. It rebuilds the buffer from the close index, not from end, so the closing character that was just consumed stays at the front. Then it appends a literal "1". The next pass therefore starts on a stray bracket and carries a bogus digit, which mangles the following message. I want to parse the remainder right away by calling parseSocketBuffer on socketBuffer.substring(end). That way several messages packed into one read are all handled. Stashing a cleaned remainder would only defer the work until the next packet arrives.

In the two later branches the test against totalLength looks stale. Those branches index into this.socketBuffer, so I will compare end against socketBuffer.length() directly. Before I rely on the recursive call, I still need to check how parseSocketBuffer treats its argument. It has to take the remainder as the new buffer content and not append it to text that is already there. I also have to make sure a trailing partial message still ends up buffered for the next read. A chunk holding many messages means one nested call per message. That is probably fine at quote rates, but it is worth keeping in mind.

symbolItems is written in the quote path, which probably runs off the UI thread. It is read from sendPumpForSymbols, placeOrder, refreshCurrentSymbol and the adapter setup. I will wrap each of those uses in synchronized (symbolItems) so a put cannot land in the middle of a lookup or an iteration. Locking around the QuoteListAdapter constructor only covers construction. If the adapter walks the map later, that access needs its own look. The QuoteKey hashCode that goes with equals matters here as well, wherever those keys are used in hashed collections.

The profit calculation reads tick_price and tick_size with getInt into doubles. Any fractional value is lost, so getDouble is the fix. The method that updates the account through db never closes the helper, so I will close it before returning. When tabletLayout is set, the login flow calls onSectionSelected three times, and it probably runs on the socket thread. Those calls touch fragments and views, so I will post them through runOnUiThread and reach the activity through MainActivityForex.this.context.

Both WebView setups turn on content debugging unconditionally. I will tie that to ApplicationInfo.FLAG_DEBUGGABLE, so it stays available during development and is off in release builds. webUrl points at a hard-coded remote page over plain http. I will switch it to the check page bundled under file:///android_asset, so the app no longer depends on that host being reachable. The asset itself has to be added with this work.

The related helpers change alongside this. gunzip now collects bytes before decoding, so multibyte characters are no longer split across its 32-byte buffer. fractionalDifference returns an absolute distance that includes the integer digits. SpreadJsonBuilder formats bid and ask with Locale.ENGLISH and accepts an empty leading field. Tests should pin down several things. Two or more concatenated quotes and order updates in one buffer must each be parsed exactly once, with no stray characters, and a trailing fragment must be kept. A fractional tick value must survive. The existing spread test must keep producing "1.10000", and so must a new German-locale test.